MainScreen's player area needs the same favourites and profile icons the top bar shows. Today those icons exist only inside TopBarActions' private buttons, so the player screen would have to redraw its own copies. That risks the two places drifting apart in look or accessibility label.

Right now TopBarActions.Actions builds each icon inline: the favourites IconButton draws Icons.Filled.Favorite with the favorites string, and the profile one draws Icons.Filled.Person with the profile string. Nothing outside that class can reach those icons. MainScreenKt already holds its shared content as static ComposableLambda fields, such as TabPlaceholderContent, SearchContent and FooterContent, and the player lambda's icon buttons take content in that form. So I want to pull the two icons out of TopBarActions into public ComposableLambda values, favoritesIcon and profileIcon. I'll have Actions invoke them with currentComposer, and point MainScreenKt's leadingActionIcon and trailingActionIcon at the same instances. I could instead build fresh lambdas in MainScreenKt, but that would copy the icon and string choice and defeat the point.

The two composableLambdaInstance keys must stay distinct from each other. Because MainScreenKt's fields read TopBarActionsKt's statics during class initialisation, those statics must be set by then. A test should check that the top bar still shows both icons with the favorites and profile content descriptions. It should also check that both MainScreenKt fields are the same instances as TopBarActionsKt's favoritesIcon and profileIcon. The player lambda's call sites still need a look to wire in the new fields.